RestClient breaks on a successful HEAD request, or on any 2xx response that carries no body and isn't a 204. It should simply return true. Also, a non-2xx status that isn't specially handled, like a redirect or a 503, should not leave the connection tied up for later requests.

In RestClient's request path, a success status returns true early only when the status is exactly 204. Any other 2xx falls through to the parser handling. A HEAD response is 200 with no entity, so the code then tries to read a body that doesn't exist. The general fix is to also return true when response.getEntity() is null. That covers HEAD and any other bodiless success, and is better than special-casing HEAD by method name. Requests with no parser should keep discarding the body and returning true.

In the default branch for other non-2xx statuses, we throw KsfException without ever reading or releasing the response. The connection probably stays allocated in the pool. Calling method.abort() before the throw frees it. Tests should cover a HEAD returning true, and a 3xx or 503 raising while a later request on the same client still succeeds.